OrderComparator currently implements both java.util.Comparator and a parallel j$.util.Comparator. Its chaining methods such as thenComparing and thenComparingInt route through a Comparator$_CC helper instead of the platform's own behavior. The class should depend only on the standard Comparator interface, with chaining behaving exactly as the JDK defines it. This removes a dependency on a separate compatibility library and keeps the comparator interoperable with ordinary Java code. The sibling collection classes get the same cleanup.

Today OrderComparator imports j$.util.Comparator$_CC and declares both java.util.Comparator and j$.util.Comparator. Each thenComparing overload and the thenComparingDouble, thenComparingInt and thenComparingLong variants calls a static $default$ method on Comparator$_CC, passing this explicitly. That ties the class to an external j$ support layer. Removing that layer is the whole point, so every one of these calls has to go. The same pattern appears in ImmutableList, where replaceAll and sort forward to List$_CC and Objects comes from j$.util. Those are switching to java.util as well. The other files probably need a check for leftover j$ references.

I could delete the overrides and let the interface defaults apply. I prefer to keep each override and have it call Comparator.super.thenComparing(...) and the matching super method for the typed variants. That keeps the class's public surface the same and makes the forwarding explicit, and the behavior is the JDK's default. The super call is legal because OrderComparator implements java.util.Comparator directly, and dropping j$.util.Comparator from the implements clause goes with it. The class comment also changes to say the chaining methods forward to Comparator's defaults.

The static NATURAL and REVERSED instances and the compare logic stay as they are. A test should pin down the chained ordering. NATURAL.thenComparing(someKeyExtractor) should give the same order as the JDK's own composition, and the int, long and double variants should break ties as expected. REVERSED should still sort in descending order when chained.